The shared helper class in app.chatbot that the activities and fragments call for hiding the keyboard, tinting drawables, showing dialogs, reading parcelables from bundles and checking whether an activity is gone carries the name AppUtils. That name says nothing about what the class belongs to. Callers are expected to refer to it as app.chatbot.MapUtils instead. The favorites screen, search screen, itineraries screen and search history fragment should all reach the same helpers under that name and behave exactly as they do now. Nothing the user sees should change.

Today FavoritesActivity imports app.chatbot.AppUtils and uses several static helpers from it. It calls hideKeyboard in handleBack and setSearchMode, isActivityGone at the top of onImportResult to drop late results, showDialog for the builder's dialog, and getTintedDrawable plus tintDrawable for the search field's leading icon. The other callers use the same class the same way. SearchActivity uses getParcelableFromBundle, getParcelableCompat and createBundle. ItinerariesActivity and SearchHistoryFragment use hideKeyboard and the drawable helpers, and SearchHistoryFragment also uses cachedZoom and applyStyleToText. The need is just the class's identity: every caller has to point at MapUtils rather than AppUtils.

My plan is a plain rename. I change the import and each qualified call, and I keep every argument and every surrounding condition as it is. I considered leaving a thin AppUtils that forwards to the renamed class, but that keeps two names for one set of helpers alive. The call sites are simple static references, so updating them directly is cleaner. Because each call keeps its arguments, it should behave as before, provided MapUtils exposes the same static methods and fields with the same signatures. That includes the public static cachedZoom, which SearchHistoryFragment reads directly. I should confirm that before relying on it.

Other callers probably exist beyond these four files. I need to search the project for any leftover AppUtils reference, whether an import or a fully qualified use. Any stray one will fail to compile, which makes gaps easy to find. A test should confirm that the search field icon is still tinted, that back still hides the keyboard and clears non-empty search text first, and that onImportResult still returns early once the activity is gone.